The avatar test keeps its own private helpers for reading Compose semantics nodes under a view and for tapping a clickable node. These duplicate what the shared test harness already does internally for `click`. Tests that inspect dialogs or other windows should be able to use the harness's own node lookup and tap, so there is one implementation that other tests can reuse too.

Right now `AppRun` walks `composeRoots(activity)` and flattens `unmergedRootSemanticsNode` through the private `nodes` helper. Its `click` then invokes `SemanticsActions.OnClick` inline. `AvatarTest` rebuilds the same thing privately: a `View.nodes()` that filters the view `tree()` for `ViewRootForTest`, a recursive `nodes`, and a `SemanticsNode.tap()`. It needs these because it starts from a dialog's decor view, not from an activity, so the activity-scoped helpers in `AppRun` don't fit. I'll add a public `View.semanticsNodes()` in the companion and a public `SemanticsNode.tap()`. I'll then rewrite `composeNodes` as `roots(activity).flatMap { it.semanticsNodes() }` and have `click` call `tap()`. The activity path and the single-view path then share one traversal.

I'm scoping the new function to a `View` rather than exposing `composeRoots` or `nodes`, because that is the entry point the avatar test actually has. `nodes` stays private. `composeNodes` should still cover the same roots as before, assuming `composeRoots` is exactly `roots` flattened through `tree()` and filtered to `ViewRootForTest`; that needs a quick check. `tap` keeps the `!!` on the action, so a node whose OnClick has no action still fails loudly.

`AvatarTest` then drops its private copies and the `ViewRootForTest` and `tree` imports, and imports `semanticsNodes` and `tap` instead. Its own run, covering both the profile-icon tap and the dialog tile lookup, is the check that the behaviour is unchanged.